The drop-down menu bottom sheet in the learning management screen clears its default background using the literal `000000`. That literal is easy to misread as a hex color or a typo. The intent should be obvious, and the same transparent background should be written the same way in the other screens that use this dialog.

In the learning management activity, the bottom sheet with `dialog_drop_down_menu` has its parent view's background set with `setBackgroundColor(000000)`. In Java, a leading zero makes that an octal literal, and its value is zero. Zero is fully transparent ARGB, so the behaviour is already right. The literal just looks like a six-digit hex RGB value that is missing its alpha, which invites someone to "fix" it into opaque black. The school information and dining room activities do the same thing with `0` and `0x00000000`, so there are three spellings of one idea.

I'm replacing it with `Color.TRANSPARENT`, which has the same value and states the intent. That needs the `android.graphics.Color` import, and I'm applying the same change in the other two activities. Nothing visible should change. A quick check is that the sheet's parent background still resolves to fully transparent, so the menu's own rounded or styled layout shows through.